Each Robolectric test class in the phone screens (the tab bar test, the store test, the splash test) has its own setUp that resets the stub store and clears MyApplication's and AppState's static fields by hand. Each also has its own polling loop. The lists already differ, so a test can inherit state an earlier test's "process" left behind depending on run order. A timeout also fails with no hint of what was awaited. I want one shared, complete reset and one bounded wait that says what it was waiting for.

Today MainTabTest's setUp starts and resets the shared StoreServer and resets ShadowDialog. It nulls a handful of MyApplication statics, then uses java.lang.reflect to clear AppState's private currentUser. StoreTest and SplashTest do the same with different subsets: StoreTest also clears pendingList, selectedIndex and counter, and SplashTest only clears currentUser. TestHost.setUp, used by the download, shelf and settings tests, already clears a wider set: DownloadTaskManager's instance, workerThread, ReadStatus ids, and AppState.currentUser through ReflectionHelpers. But it also wipes download directories and re-inits AppState against the stub server. The tab test doesn't want those steps.

So I split TestHost.setUp. A new resetState covers the store reset plus every process-wide static, and I fold in itemList, selectedIndex and counter so the store test's extra fields stay covered. setUp keeps the notice clearing, AppState.init and directory setup, calling resetState first. MainTabTest then just calls TestHost.resetState(). It waits for ChannelActivity through TestHost.waitFor, passing a label such as "the gallery", instead of its own 300-step idleFor(50 ms) loop. The old inline loop in MainTabTest never failed on timeout; it just fell through to clicking the exit tab. The shared wait should fail with the label. I'll check that the ShadowDialog reset the tab test used to do still happens somewhere, probably inside resetState or through Robolectric's own reset, since the exit-tab test reads ShadowDialog.getLatestDialog().

The old imports of AppState, MyApplication, StoreServer and Field go away in this file. StoreTest and SplashTest get the same treatment. Nothing here changes what the tests assert. What should hold afterwards is that any of these classes passes regardless of run order alongside the TestHost-based tests, and that a stalled wait names the screen it was waiting on.